The server-edit screen no longer builds. The shared image, permission, config and drawable code it relies on has moved or been renamed. Its view model, link adapter and picture-picker callback have new shapes too. The screen still points at the old packages and members, so the module fails to compile. The sibling create, manage and validation screens are being updated in the same way. I want the edit screen brought in line with the current APIs without changing what a user sees. That covers the avatar background, cover and icon picking, stripping the CDN host from stored keys, tag selection, link saving, and the live refresh after a save.

Right now the edit screen imports loadCover and loadTitleImage from an old common image package. It imports requestStoragePermissionFromActivity from an old util package. It builds its avatar background with CurveDrawable(Color.WHITE, curveHeight = …, isTop = true). It strips stored icon and cover keys using PlatformConfigs.currentConfig.platform.length. It also calls view-model methods that have since been renamed or turned into properties. None of these references match what the shared modules now export, so this is a compile fix across the board rather than one behavioural bug.

For the imports, the image helpers now live in app.ui.image, next to ImageEngineProvider, which this file already uses. The permission helper is now app.net.requestStoragePermission. I will import it under the alias requestStoragePermissionFromActivity rather than rename the two call sites. The sibling screens use that same alias, so the bodies of the cover and icon pickers stay as they are. ImageEngineProvider.getInstance() is replaced by createEngine(), and both PictureSelector chains need that. The result-listener interface now requires onCancel. The picker has no cleanup to do on cancel, so I will give each listener an empty override, which is also what the create screen does.

CurveDrawable's parameters are now size and fill. I am passing the same dp2px(80f) value as size and setting fill = true, which matches the create screen's icon style. I have not checked that fill = true draws the same curved edge that isTop = true used to, so the avatar area needs a visual check on a device.

The key-stripping logic keeps its shape. An empty serverIcon or coverKey still becomes "", and anything else has a prefix cut off by substring. Only the prefix source changes, to PlatformConfigs.cdnUrl.url.length, which is what the manage and validation screens now use as well. coverUrl is still taken from coverKey before the stripping, so the cover preview keeps loading the full URL. The substring still assumes every non-empty key starts with that host. A key shorter than the host would throw. That assumption is unchanged here, but it is worth confirming that the server always returns full CDN URLs for both fields.

On the view-model side, initLinks becomes addDefaultLinks, updateServer becomes submitServer, getServerVm() becomes the serverVm property, and getTags() becomes the tags property. On the adapter, getLinks() becomes getLinkList(). I need to check that each renamed member keeps its old semantics. In particular, getLinkList has to still return the rows in their current order, including dragged ones. The save comment relies on that, and submitServer should still treat empty iconPath and coverPath as "no new image". The post of ServerVmHolder on state 2 has to keep working through the serverVm property, or other screens won't refresh live after a save.

For testing, I want a check that the edit screen and its siblings compile against the current modules. A unit test on the key stripping should pin down that an empty key becomes "" and that a key prefixed with cdnUrl.url comes back with the host removed. An instrumented or manual pass should cover four things. Opening edit shows the existing cover and links. Cancelling either picker leaves the state untouched. Saving after reordering links sends them in the new order. The global server state refreshes after a successful save.